The list tests for the home screen are fragile and do not check enough. The calendar test can spin forever if the month title never matches. The row lookup sometimes fails to show a scrolled-to row. Drawer and fragment helpers reach into the home activity's internals. Going back from the leave form skips the app's own back handling. The gallery test only checks that the full-screen viewer opens, not that it shows a real picture from the school's site. I want these tests to fail quickly and clearly, act the way a user does, and check the image source.

Right now the test class has its own `drawer` helper. It calls `performIdentifierAction` on `ActivityHome.mNavigationView`, which is a static field of the activity. `shown` casts the home activity to `FragmentActivity` and looks up `R.id.content_frame` in its support fragment manager. Both helpers assume one particular layout of the home screen. Other test classes need the same two operations, so I'll route them through `AppRun`. Each call then takes the home activity explicitly, as `AppRun.drawer(home, id)` and `AppRun.shown(home)`. I still need to check that `AppRun` offers both with those meanings. Once that holds, the `FragmentActivity` import and the local `drawer` method can go.

The `row` helper scrolls the RecyclerView and calls `requestLayout` on the root view once, then polls for the view holder. If that single layout pass runs before the scroll position is taken into account, no later pass is ever asked for. The wait then runs out, reporting height, children and item count. I'll move the `requestLayout` call inside the polled condition so every poll asks for a fresh pass. That costs a little but is harmless in a test, and it works whether or not the list was already laid out. The detailed failure message stays as it is.

In the calendar test, the two `while` loops click `img_right` or `img_left` until the month title equals the expected formatted month. If the title format or the event dates ever drift, the loop never ends and the run hangs instead of failing. The sports meet is 18 days ahead and the annual day 3 days ahead, so each move needs at most a couple of clicks. I'll cap each loop at two clicks and follow it with an `assertEquals` on the title. A mismatch then shows up as a plain assertion that prints both strings. The cap also covers a month boundary falling anywhere in that range.

After the leave form's dialog is dismissed, the test pops the fragment back stack directly. That skips whatever the activity does on back, which is the path a user actually takes. I'll call `home.onBackPressed()` instead. The list fragment reloads, and the existing wait for three rows in `recycler_view_leave` confirms that it does.

The gallery test taps the second image and only waits for `FragmentViewGallery` to appear. I'll keep the fragment returned by `shown` and read its `"EditValue"` argument list. That needs `GalleryList` imported, plus `InputStream` and `URL` if they aren't already there. I'll check that item 1's `getGalleryName()` ends with `/wp-content/uploads/wppa/science_expo_2.jpg`. Then I'll open that URL and check that the first byte is `0xFF`, the first byte of a JPEG. This proves the viewer is pointed at a real picture served by the school's site, not just some non-empty string. The test method then needs `throws Exception`. Its one weakness is that it depends on that server being reachable from the test environment.

What the tests should pin down after this: the drawer and fragment lookups go through `AppRun`; the month navigation fails with a readable message instead of hanging; back navigation reloads the leave list to three entries; and the gallery image URL has the expected path and serves JPEG bytes. The pager checks (two pages, swipe from 1 to 0) and the circulars drawer check stay as they are.